The pinned goal countdowns on the Today screen show each goal's date as its raw stored string, which reads inconsistently with the rest of the app. Each row should instead show the day as MM-dd-yyyy. When a date can't be reformatted, the row should still show something sensible and never go blank.

Right now `onBindViewHolder` assigns `goal.date` straight to `holder.date.text`, so whatever string the model holds shows up unchanged. `goal.date` is nullable (I'm about to use a safe call on it), and a null date just clears the text. I want to send the string through the shared formatter in `CalendarUtils`, `getDateWithFormatMMDDYYYY`, so the countdowns use the same month-day-year display as elsewhere. I don't want to hand-roll a `SimpleDateFormat` in the adapter. I'm assuming that helper returns null when it can't parse its input, which still needs a check. On null, I fall back to the original string so an unexpected format shows raw and doesn't vanish. A null date stays null, as it does now.

The only other edits are the `CalendarUtils` import and the file header comment, which should mention the MM-dd-yyyy form. A test should bind a goal with a well-formed date and expect MM-dd-yyyy. It should also check that an unparseable string comes through unchanged and that a null date leaves the label empty.